In the rounded-corners bitmap transformation, roundCorners stores pool results in throwaway locals just to return them, one of them oddly named result1. It reads clumsily and clutters the method. Tidy these early returns so the method is easier to follow, with behaviour unchanged.

Right now roundCorners has two fallback paths that fetch a 0x0 ARGB_8888 bitmap from the BitmapPool. The first runs when source is null and the second when result is null at the end. Each stores the pool bitmap in a temporary only to return it on the next line. In the null-source branch that temporary is called result, which shadows nothing yet but reads as if it were the working bitmap declared just below. In the later branch it is named result1, which is unclear and suggests a naming clash was dodged rather than intended.

I'll return the pool.get call directly in both places. That keeps the same call, arguments and return type, so callers see no difference. I could also fold the trailing if/else into a single expression or use an elvis operator. That is a larger reshaping of the control flow than this tidy-up needs, so I'm leaving it out. No test should change. An existing check that a null source yields a pool bitmap of 0x0, if there is one, should still pass.